The milestone screen's button handler does not build against the screen as it stands. It treats the screen's view binding as the invoice screen's binding, but the milestone screen holds a binding for its own layout. Clearing dates, adding a milestone, resetting the form and closing the panel all go through this handler, so none of it works until it uses the right views. Separately, after a milestone is added, the entry list should show the new entry right away and not wait for some later redraw.

MocThoiGianClickListener switches on a kind and, in most of its cases, reads mocThoiGian.binding into a local typed as InvoiceBinding. The cases cover clearing startDateText or endDateText, the add path, the reset path on nutXoa, and the close path on closeButton. MocThoiGian now declares binding as MocThoiGianBinding, a class built for the moc_thoi_gian layout. Every one of those assignments is therefore a type mismatch, and the listener cannot compile. The invoice binding was never the right type here. This screen's views belong to its own layout.

The fix is to retype every local as MocThoiGianBinding and swap the import. I could cast, or keep InvoiceBinding on the screen, but that would tie the milestone screen to another screen's layout. The other listeners that read this field are moving to the same type: DelayedActionRunnable, ScreenDatePickedListener and InputWatcher. So this one should match them, and the null checks that end in t3.e_2.g("binding") stay exactly as they are.

The handler still uses several names: hideInputPanel, refreshOptionList, validateDateRange, minDate and the entry lists. MocThoiGian now exposes these as thin aliases over hideInputFrame, showInputFrame, checkDateOrder, baseDateDays and the lists. The new binding declares noteInput, addButton, nutXoa, closeButton and entryList, which the handler touches. I still need to confirm that startDateText and endDateText exist on it under those names, since cases 2, 3, 4 and 6 depend on them.

On the add path, the handler removes the (0, 0, "") placeholder through TimeRangeItem.equals and then installs a fresh one-column GridLayoutManager on entryList. In the part I am touching, though, it never asks the screen to hand the updated list to the adapter. I'll call mocThoiGian.refreshList() right after the placeholder removal, so the new entry and the missing placeholder both show up when the layout manager is set. I'd rather reuse refreshList than poke the adapter from the listener, because the screen already owns that logic. I should also check that the rest of this branch doesn't already redraw the list, so the refresh doesn't run twice. refreshList throws when binding is null, but at that point we are inside the r2 != null branch, so binding is set.

A few edge cases need care. An empty date field falls back to minDate, and a date equal to minDate counts as empty. The placeholder removal only drops the first match, and only if one is present. The note is cleared only after a successful add, while the dates are kept. Case 6 resets both dates to AppUtils.currentDatePart(4) and only updates the day counts, with no range check. None of that behaviour should move. The only functional difference should be the added list refresh.

A test should first pin that the listener and its sibling classes compile against the screen's binding. On the add path it should show that the entry appears in entryList immediately and the placeholder row is gone. It should also check that an empty start or end date stores minDate, that the note field is emptied while both dates keep their text, and that the reset action puts today's date in both fields and empties the note.